The click and menu listeners carry dead statements that do nothing. They read constants such as HistoryActivity.VIEW_TYPE, HomeFragment.POSITION_HOME and AppUtils.DISMISS_DELAY into unused locals, and call getClass() only for its side effect. This noise hides the real behaviour and draws unused-variable warnings. The code should be cleaned up so each branch shows only what it actually does, with behaviour unchanged.

In ActionClickListener, branches 1 and 3 and the default branch cast the target and then do dead work before the real action. Branch 1 reads HistoryActivity.VIEW_TYPE into viewType and calls activity.getClass(). Branch 3 reads HomeFragment.POSITION_HOME into homePosition. The default branch reads AppUtils.DISMISS_DELAY into dismissDelay, never uses it, and then calls dialog.dismiss() at once. None of these values reaches the dialog builder, the requestCameraPermission call or the dismiss. I drop them, and with them the AppUtils import. The bare getClass() on a value that was just cast only acts as a null check. Here the cast object is used right after anyway, so I remove it rather than turn it into Objects.requireNonNull. TaggedWrapper is different: there the null check on contentInfo in the constructor is the whole point, so it becomes an explicit requireNonNull.

The same pattern appears in BookmarkMenuListener, BookmarkItemListener and HistoryItemListener, where the latter two also carry redundant locals that shadow this.activity, so I clean those up too. Once DISMISS_DELAY has no readers, it can leave AppUtils. Its comment already says dialogs close at once, and the remaining code calls dismiss() directly. Other users of VIEW_TYPE and POSITION_HOME still need a check before either field is touched, so I keep both. Tests should pin down the unchanged behaviour. The history-clear click should show the confirm dialog. The camera permission should be requested only when the host is a MainActivity. The default kind should dismiss the dialog right away.